The video room tests stop short of several outcomes a player actually sees. Taking a VIP seat is checked only for the seat name, not for the congratulation dialog and whether it grants wealth (it should for a paid seat, not for a free one). Voting stops at selecting a candidate and never sends the vote. Tapping your own private-chat line to a member is never shown to open her ID card. The ranking display is reached but the fans tab's wealth rank is never opened or checked. These paths need coverage so regressions show up.

Today the VIP seat tests wait until the second seat shows "Xiaowu" and then go straight on to the lost-seat notice (41308). The free-seat test stops after checking that the 41306 request carried a cost of 0. Neither looks at the dialog the taker gets. I want both to poll ShadowDialog.getLatestDialog() for the text view starting "恭喜您成功抢到". In the paid case it must contain "财富值+10", and I then press "确定" so the later lost-seat step still sees a fresh dialog. In the free case it must not mention 财富值 at all. Polling up to 20 idles, like the existing seat-name loop, covers the round trip through the fake server.

For the member list, the current private-chat test opens the first room, taps the member-list button and waits for groups inside the test body. A second test needs the same setup, so I pull that into a private helper that returns the ExpandableListView and call it from both tests rather than copying it. The new test opens the chat from the first child's iv_player_op_chat, types "hi anna" into ed_video_edit and sends it. It then takes the last row of the cdl_video_chatcontent adapter, clicks its tv_video_chatMsg, and picks tv_videoroom_memberList_itemCard from the latest popup window. After waitFor(IDCard4Player.class), "Anna" should appear somewhere under fl_main_fragment. Checking only the name keeps the test independent of the card's exact layout.

The vote test currently checks that selecting "Anna" makes iv_vote_select visible. I extend it to press the panel's vote button and wait for the "投票成功" toast. I also assert that the last 32954 message, a ServerDetailMessage, carried an idList of exactly [0]. The button has no id I can rely on, so I find it with a small recursive search for a Button whose text is "投票". A nearby helper already finds views by text, but this one must match Button text exactly. The toast loop guards against a null latest toast before reading it, since no toast may exist yet when polling starts.

For rankings, after reaching RankingDisplayFragment I click the fans tab and then its treasure detail. I wait for RankingFragment and assert that the last 22001 LoadRankEvent asked for "VideoRichRank". The list in lv_ranking_List is wrapped with a header, so I unwrap the HeaderViewListAdapter before counting. I expect two rows, with the first tv_wealth_name reading "RichFan[炫舞-Zone1]".

These assertions depend on the fake server answering 32954 and 22001 and on the seat-result notices carrying a wealth amount. That wiring lives in the other files that change with this one, and I still need to confirm it produces exactly two rich-rank rows and a cost of 10 for the paid seat. New imports here are Button, HeaderViewListAdapter, ListAdapter, IDCard4Player, LoadRankEvent, ServerDetailMessage and java.util.Arrays.

What the tests should pin down: a paid seat grants wealth and a free seat grants none, the vote request carries the chosen candidate's id and gets a success toast, your own chat line leads to the member's card, and the wealth rank requests the right list and shows named players with their zone.